Several screens repeat the same few lines to remember a reference holding a mutable state with an initial value. The label colour setup in the crypto helper is one of them. This duplication should collapse into one shared way to do it, so every screen builds these holders the same way and they are easier to read and maintain.

In CryptoHelper the label colour is built with an inline lambda passed to ToolLayout.remember. The lambda creates an R5.u_2, sets its r field to O.d_2.L of an h0.t_2 wrapping ThemeColors.labelTextColor with O.T_2.w, and returns it. Base64Screen and JsonViewerContent carry the same block. AppHelpers has a package-private holder helper, and AppComposeUtils has its own rememberFlag that goes straight to the composer slot. I am adding a public ToolLayout.holder(c, initial), with the same body that AppHelpers uses. Every call site then becomes one line. The package-private helpers go away, and the callers point at ToolLayout.

The behaviour must stay identical. It still uses one remember slot per holder, the same state policy and the same initial value. That keeps the composer slot order unchanged and avoids any shift in recomposition state. A test should check that labelColor.r holds a state whose value is the wrapped label colour, and that the same ref survives a recomposition.